The FAQ screen shows the question and answer fields and their Save and Cancel buttons as part of the page itself, even though asking a question is meant to happen in the add sheet. This clutters the FAQ list and duplicates the sheet. The screen should show only the toolbar, the FAQ list and an "Ask a Question" button, with no stray Save or Back text. Tapping that button opens the sheet, where an empty question is refused with "Please enter question".

The FAQ activity binding currently expects seven binding slots: the root, the included toolbar, and five views with ids. Those are answer_input and question_input as EditTexts, and back_button, cancel_button and save_button as Buttons. FaqBindingBase takes all five in its constructor and exposes them as public fields. Once the layout keeps only the toolbar, the list and the button that opens the sheet, the binding has to shrink to match. It then has three slots: root at 0, the toolbar include at 1 and back_button at 2. The include table and the n_2.i call both take the new count of 3, and sViewsWithIds maps only back_button, to index 2. If I only dropped the extra puts without renumbering, back_button would still point at slot 3, outside the array. So the indices have to be contiguous again.

The base class loses the answerInput, questionInput, cancelButton and saveButton fields, along with their constructor parameters and the EditText import. I still need to check every caller that read those fields, probably the FAQ activity itself. Those callers should use the sheet's own question_input and answer_input instead. The rvFaq lookup and the toolbar wiring stay as they are.

The test needs updating too. It should confirm that the FAQ screen shows "Ask a Question" and shows neither "Save" nor "Back". It should tap the button and press Save with the fields empty, and expect "Please enter question". Then it should fill the sheet's inputs and check that the list reloads with the new entry.